The API client has several overlapping ways to get a client, such as createLoader, getInstance and getClient, and the listener callbacks have different names. LivetickerActivity still uses the older names. It should move to the single factory and the one response callback, like the other screens, so the client API stays consistent.

Right now LivetickerActivity builds its loader with ApiClient.createLoader and calls a generic execute with an ApiRequest wrapping a StatsQuery. Responses come back through onApiResponse. When there is no match id, the StatsQuery goes out with matchId 0, and the MatchResponse handler then sets matchId and calls refresh again. The other screens and fragments are moving to ApiClient.create2 with purpose-named load methods, and to onResponse as the one response callback. This activity has to follow, or it will stop compiling once the old entry points are gone.

I will switch it to create2 and a named method, loadLiveTicker, for the StatsQuery request, and rename the override to onResponse. The handler body stays as it is. The path with no match id should still get its MatchResponse and re-enter refresh. I still need to check that loadLiveTicker sends the request the same way execute did. A test should pin down that a MatchResponse reaches onResponse and sets matchId.